The tab and pager listeners in TourTownBasicFragment override methods with unclear short names (h, i, j, ar, aq) and call JZVideoPlayerStandard.rO(). These match neither the TabLayout and ViewPager listener callbacks nor the player's release method. The fragment should use the real callbacks so that tapping a tab moves the pager and swiping releases any playing video.

Right now the anonymous TabLayout.OnTabSelectedListener declares h, i and j, and the page-change listener declares ar and aq, each marked @Override. Those names are not the interface's callbacks, so the code probably does not compile. If it did, tab selection would never reach mViewPager.setCurrentItem or the branch for position 0 or 1. The call to JZVideoPlayerStandard.rO() in onPageScrolled has the same naming problem. The fix is to rename each override to onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged, and to call releaseAllVideos. The method bodies stay as they are. Adding wrapper methods with the unclear names would only hide the mismatch, so I am not doing that.

The same pattern appears in TourBasicFragment, VillageAnalyzeActivity, CountyActivity and VillgeDetailActivity. That includes ViewPager.e, TabLayout.b, mTabLayout.a and rP, which become the real listener types, addTab and backPress, so I am fixing them together. The type used for this file's page listener still needs a look. releaseAllVideos still runs on every scroll step, not once per page change. A test should pin down three things: selecting a tab moves the pager to that position, the position 0 or 1 branch runs, and a swipe releases playing video.